HomeFragment no longer compiles against the shared helpers. The fragment, along with other screens, calls the dp-to-pixel converter and the index-selection callback under names that no longer match one another across the app. The record list and its bottom option dialog should build again against one consistent naming, with the same spacing and tap behaviour as before.

HomeFragment sets up docRlv with a LinearLayoutManager. It gives the list a SpacingDecoration with 5 dp of top and bottom spacing, converted through DpUtil.dp2px. Its IndexCallback overrides onSelect, both on the adapter and on the nested BottomDialog, where option 0 opens the file and option 1 deletes the record. Elsewhere the same converter appears as dp or dp2px, and the callback method as onIndexClick or onSelect. The shared DpUtil now exposes only dpToPx(int), and IndexCallback declares only onIndexSelected(int). So this fragment fails to compile until it uses those names.

I could add aliases to DpUtil and IndexCallback so the old names keep working. That would keep three spellings alive for one concept, so I'm updating the call sites instead. Here that means swapping dp2px for dpToPx and renaming both overrides to onIndexSelected. The dialog and delete logic in the bodies stay untouched. BottomDialog reports 0 for 查看 and 1 for 删除, which matches the existing j==0 branch. SpecifyActivity, EditActivity and FistActivity need the same renames. A test should check that a tap on 查看 reaches the open path, that 删除 reaches delete, and that item offsets are 5 dp.